Maintenance jobs fail with a NullPointerException when a job session has a retention unit ("count" or "day") configured but no retention value set. The unboxing of the missing value crashes the condense and retention handling. A session with no retention value should be treated as a retention of zero, so maintenance runs to completion instead of aborting.

In MaintenanceChunkExecutor, four places read the retention from a job session by assigning getRetention() straight into a primitive long. Since the assignment auto-unboxes, getRetention() evidently returns a boxed value, and when it is null the unboxing throws. Two of these sites feed condenseInfo.setRetentionInstances or the age setter depending on whether the unit is RETENTIONUNIT_COUNT or day. The other two set the local retentionInstances or retentionAge and zero the other one. In the first two sites the read happens before the unit is checked, so even a session whose unit matches neither keeps nothing and can still crash on a null retention.

I replace each read with a null check that falls back to 0 and leave the rest alone. Zero already shows up in the code as the "not used" value, because the count/day branch zeroes the other field. The later cast to int and the truncation of large values noted in the comment stay as they are. I also considered a single shared helper, but four short inline guards keep each site readable. getRetentionUnit() itself is still dereferenced without a guard, so a null unit would still fail. That is a separate issue. A test should build a session with a count unit and null retention, and another with a day unit and null retention. It should check that maintenance proceeds with the matching value at zero and that non-null retentions behave unchanged.